The complexity-selection code for the "OneLine" game mode is very hard to read and maintain. Its reactive pipelines and log statements use one-letter method names such as n, l, b, O, H and f. They say nothing about what each step does or at what level a message is logged. A block is also wrapped in an unrelated Timber scope. The code should express the same behaviour with the standard, descriptive RxJava and Timber calls, with each log message at a sensible severity. Nothing about which complexity gets picked, the timeout or the fallback should change.

Today the adaptive and static sources each build a Single with Single.create, attach an error callback through a call named n, and subscribe on Schedulers.io(). getComplexity picks one of the two sources, then chains O(300, TimeUnit.MILLISECONDS), H(Complexity.EASY) and f(). Read in context, that means a 300 ms timeout, a fallback to EASY on any error, and a blocking read of the result. Every log line goes through Timber with single-letter methods: l, b, n and g. Nobody reading the file can tell from the names what these do, so reviewing the picking logic means guessing the framework semantics first.

I am mapping each call by what it clearly does where it sits. The n attached to the Single that feeds onAdaptiveError and onStaticError is a side-effect error hook, so it becomes doOnError. In getComplexity, O becomes timeout, H becomes onErrorReturnItem with EASY, and f becomes blockingGet. For logging, l appears on routine trace messages, so it becomes Timber.d. b sits inside the two error handlers, so it becomes Timber.e. n inside the CSV parse catch becomes Timber.w. The one g call announces that userSegment was actually set, and I am giving it Timber.v.

The odd part is updateProgress. It is an extension on OneLineSettings, but its body is wrapped in Timber.apply so the bare l and g calls resolve against Timber. The settings properties like levelCounter, nextOrder and userSegment still resolve to the extension receiver. That mixing of two implicit receivers is confusing. I am replacing it with a plain run block and writing every log call as an explicit Timber call, so the only implicit receiver left is the settings object. I could drop the wrapper entirely, but keeping run preserves the block structure and keeps the change small and obviously equivalent.

Behaviour must stay the same, so I check the edge cases.
- The first level still always yields EASY.
- A missing probability row still falls back to prevGameComplexity.
- A malformed CSV row still leaves the pick null after logging a warning.
- nextOrder still wraps once it reaches 2000.
- doOnError sits before the timeout, so an error raised inside the source is logged and reported through logException. A timeout fires downstream of that hook, so it is not logged there, and onErrorReturnItem still turns it into EASY. That matches what the current ordering does, and I am keeping the order of operators exactly as it is.

The same cryptic calls appear across the codebase, so this file is not alone. I expect to give Completable timers, Single merges, subject state checks, config subscriptions and other Timber call sites the same treatment with their descriptive names. Some places may need an extra import, such as the RxKotlin subscribeBy extension. I still need to check that each replacement compiles against the RxJava version in use and keeps the original operator order.

A test should pin down getComplexity: a source that errors and a source that never emits within 300 ms should both yield EASY, and a successful source should return its value. For the adaptive path, level counter 1 must return EASY regardless of stored state. For the static path, a matching order row should yield its complexity and an unparseable row should end in the error path. updateProgress should be checked for its segment rules: on level 1 the segment is set outright, after that it only rises, and nextOrder wraps at 2000.